The min/max input filter judges a keystroke by pretending the typed text was appended to the end of the existing text. Edits in the middle, at the start, or over a selection get checked against a number the user never sees. The wrong values then get accepted or rejected. The filter should check the value the field will actually hold after any edit.

Right now `filter` builds the candidate value as `dest.toString() + source.toString()` and parses it. That ignores `dstart`, `dend`, `start` and `end` entirely. So inserting a digit at the front, or replacing a selected range, produces a string unrelated to the real result. A deletion also passes an empty `source` and leaves `dest` looking unchanged. The existing comment even admits it only matches appends. The fix is to rebuild the text the way Android will apply it: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That result then goes through `Integer.parseInt` and `isInRange` as before.

I keep the parse-failure path unchanged, so an empty result or an overflow still throws and is rejected. One consequence is that deleting the last character probably still gets refused; I'm leaving that behaviour as it is here. Tests should cover a mid-string insertion, a prefix insertion, a selection replacement that lands out of range, and an append, so that appending still behaves as it did.